Ad listeners and other UI code hide views by calling setVisibility with the bare integer 8, and sometimes show them with 0. Readers need a comment to know what these numbers mean. Visibility calls should use the named View constants, so the intent is clear without looking anything up.

In ViewHidingAdListener2, the failure path hides hideView if it is non-null, then hides the container viewGroup, all inside a try whose Throwable catch only records a failure. onAdsLoaded calls the callback and then hides hideView. Every one of these calls passes the literal 8, and a comment has to explain that 8 means View.GONE. The same pattern shows up across the ad callbacks, dialogs and activities, with 0 used for visible in a couple of spots. I'll switch to View.GONE and View.VISIBLE instead of adding local constants. They are the framework's own names, and Android already treats them as the intended form for these calls.

The values are identical, so behaviour should not change. Ordering, null checks and the catch stay as they are. This file already uses the View type, so it probably needs no new import. Any file that only imports ViewGroup needs android.view.View added. The existing comments still read correctly and can stay. There is no new logic to test. A build and a check that hidden views still end up GONE should be enough.